MyOrderFragment4, MyOrderFragment5 and MyOrderFragment8 are near-copies of MyOrderFragment3. They inflate the same layout, wire up the same refresh and paging, and build the same order-list and statistics requests. Each one differs only in which adapter class it uses and which response-handling helpers it passes to the network calls. Any fix to the shared list behaviour has to be made in four places, and the copies can drift apart. The order-list fragments should share one implementation. Each variant should keep its own adapter and callbacks, and its user-visible behaviour should not change.

MyOrderFragment3 extends BaseLazyFragment and implements OnRefreshLoadmoreListener. In onCreateView it finds the views and reads the "pid" argument into status, defaulting to "0". It creates a MyOrderAdapter3 over orders, attaches the refresh listener and calls loadStatistics. loadOrders posts status, p and per=20 to one of two order-list URLs, picked by AppConfig.defaultPage, and handles the reply with MyOrderFragment3ResponseCallback and MyOrderFragment3OrderTypeToken. loadStatistics posts to the statistics URL with MyOrderFragment3StatisticsCallback. Fragments 4, 5 and 8 repeat this body line for line. The differences are the adapter class (MyOrderAdapter4, 5, 8), the callback and type-token classes passed to ApiClient.postWithToken, and, in Fragment 5, an order-list URL that is not picked by AppConfig.defaultPage, since Fragment 5 does not import AppConfig. Fragment 8 names these differently, for example Fragment8OrderListCallback. That is the duplication to remove.

I'll make MyOrderFragment3 the base and have the other three extend it. Every point of variation becomes a small package-private hook: newAdapter, orderListUrl, orderListCallback, statisticsUrl and statisticsCallback. onCreateView, loadOrders and loadStatistics call these hooks instead of constructing things inline. The adapter field needs a type that all four adapters fit. I'll declare it as CommonAdapter<OrderDetailBean.OrderMsg>, on the assumption that every MyOrderAdapterN extends that class, and I still need to check this. I'm also exposing the URLs as hooks because Fragment 5 does not pick its order-list URL by AppConfig.defaultPage. That costs little and keeps Fragment 5 from having to copy request-building code. I considered an abstract base class or passing configuration through arguments. Extending Fragment3 directly keeps Fragment3 usable as it stands and keeps each subclass down to a few overrides.

The subclasses give up their own fields and lifecycle methods, so they rely on the base fields (context, orders, status, page, statistics) being visible to them and to their callback classes. The satellite callbacks currently take the concrete fragment type, for example new MyOrderFragment4ResponseCallback(this, …), and reach into its fields. Once the fields live in Fragment3, those callbacks have to compile against the inherited members. They may also touch something that was private in the old copies, such as loadOrders or the adapter's concrete type. Each callback needs a look. Any callback that uses adapter-specific API would need a cast or a hook. Anything that instantiates these fragments by class should keep working, because the class names stay the same.

One edge case is that newAdapter runs inside onCreateView. A subclass override must not depend on state that is set up later, but the adapter only needs context and orders, and both are available at that point. Status and paging behaviour stays exactly as before because that code now exists only once.

A test should check that each of Fragments 3, 4, 5 and 8 ends up with its own adapter class on the RecyclerView. It should also check that each sends the order-list request with its own callback type to its own order-list URL (the one selected by AppConfig.defaultPage for Fragments 3, 4 and 8), with status taken from "pid", p=1 on refresh and per=20. Finally it should check that the statistics request goes to the statistics URL with the matching callback.